Pressing back in the main play activity does not return to the previous screen. It redisplays the fragment that is already showing, so users never see the earlier screen and cannot back out normally. Back should pop to the fragment underneath, and close the activity when there is none.

Right now back() does fragment = fragmentstack.pop(), then shows that fragment through a FragmentTransaction committed with commitAllowingStateLoss. The popped entry is the fragment currently on top, so the screen doesn't change and the stack just shrinks. The bug is that the top entry is treated as the destination. It should be thrown away, and the entry beneath it is the target. So I'll pop once to drop the current fragment and then peek() to get the new top without removing it, since it has to stay on the stack as the visible screen.

The edge case is a stack with only one entry. After the pop, peek() throws EmptyStackException, and the existing catch in the back-press handler calls finish(). That keeps the close-on-empty behaviour, but the trigger changes from "stack empty" to "nothing below the top". I'll update the comments in both places to say this. Other callers of back() or fragmentstack probably need a look to confirm they expect these semantics. A test should check that with two fragments on the stack, back shows the first one and leaves one entry. With a single fragment, back should finish the activity.